ViewUtils keeps one small idiom under many interchangeable names: building a "user selected : " prefix, then appending a hint and reporting it for a spinner. Each listener calls a different alias, which makes the code hard to read and search. The utility should offer one name for each idiom, and every listener should use it.

Today ViewUtils holds a builder factory, newBuilder, plus aliases such as builderOf, startBuilder, createBuilder and d that only forward to it. The append-and-report step is spread the same way across appendTo, appendSelection, appendValue, appendText, appendAndSet, appendAndShow, f and others. In DiagnosisSelectionListener, onItemSelected passes activity.selectedIndex, a "user selected : " builder and spinnerHint to appendTo. The comment on onItemSelected names appendTo as well, so it has to be updated too. I keep newBuilder as the builder factory and standardise the append step on appendAndLog, then delete the aliases.

The risk is behaviour drift. Before I delete anything I want to confirm that each alias really forwarded to the same implementation. Every caller still passes the same spinner, builder and hint as before. Callers in files I haven't checked may still use the old names, so I need to search the project for them. A test should check that each listener, on selection, still produces "user selected : " followed by the activity's hint. That includes the first selection Android reports right after the spinner is populated.